The binder interface for the OpenCV engine service is hard to use and review because its names say nothing. The interface, its server-side base class, its client-side class and all four methods have single-letter or numbered names, and two methods are overloads both called `a`. Anyone implementing or calling the service has to match methods to transaction numbers by hand. I want this file to read like a normal binder interface for `org.opencv.engine.OpenCVEngineInterface`: clear names for getting the engine version, listing libraries, getting a library path for a version and installing a version. Wire behaviour must not change.

Right now the interface `a_2` declares four methods: `a()` returning an int, `c(String)` and `a(String)` returning strings, and `b(String)` returning a boolean. The nested abstract class `a_3` extends `Binder`. Its static `a(IBinder)` returns null for a null binder, returns the local object when `queryLocalInterface` finds an `a_2` for the descriptor "org.opencv.engine.OpenCVEngineInterface", and otherwise wraps the binder in `a_4`. The `onTransact` switch maps transaction 1 to `a()`, 2 to `a(String)`, 3 to `b(String)` and 4 to `c(String)`. `a_4` keeps the remote binder in a field also called `a`, and each of its methods writes the interface token and any string argument, transacts with the matching code and reads the reply.

The meaning of these names is unclear, and I can only recover it from the transaction codes and return types. Code 1 returns an int with no argument, so it is the engine version. Code 2 takes a version string and returns a string, which I read as the library path for that version. Code 3 returns a boolean, so it installs a version. Code 4 returns a string of libraries. The overload of `a()` and `a(String)` is the worst part, because inside `a_4` the same name `a` also refers to the binder field. `this.a.transact` and a method `a` sit right next to each other.

I could leave `a_2` alone and put a small wrapper with readable method names in front of it. That would add a layer that has to be kept in step and would still leave unclear names wherever the stub is implemented. So I'm renaming in place instead, using the shape that generated binder interfaces usually have. The interface becomes `OpenCVEngineInterface`, matching its descriptor. The server base becomes `Stub` with `asInterface`, the client becomes `Proxy`, and the field becomes `mRemote`. The methods become `getEngineVersion`, `getLibraryList`, `getLibPathByVersion` and `installVersion`. The parameter `value` becomes `version`, since every string argument is a version.

What must not move is the protocol. The descriptor string stays identical in `asInterface`, in every `enforceInterface` call and in every `writeInterfaceToken` call. Each transaction number stays tied to the same operation on both sides: 1 is the engine version, 2 the lib path, 3 install and 4 the library list. The proxy must keep transacting 4 from `getLibraryList` and 2 from `getLibPathByVersion`, even though those methods appear in a different order from their codes. The boolean in `installVersion` stays encoded as a nonzero int, and the null check and local-interface shortcut in `asInterface` stay as they are.

Renaming public types and methods breaks every reference to the old names. I still need to check the rest of the project for users of `a_2`, `a_3.a`, and subclasses of `a_3` that override `a`, `b` or `c`. Anything that reaches these classes by name through reflection or configuration also needs a look.

A test should pin the mapping down with a fake binder. Calling each `Proxy` method should send the right code with the descriptor token and the version string. `Stub.onTransact` should send each code to the right method, and `installVersion` should turn 0 into false and nonzero into true. `asInterface` should return null for null, the same object for a local stub, and a `Proxy` otherwise.